Button skinning is inconsistent. The landscape edit buttons (restore and save) and the weather report button each get a skin instance from their owning screen, and the edit buttons go to the landscape view for its controller through view-level accessors. Buttons should take their default look from the active theme, so the theme alone decides appearance and these views stop passing skins around.

Today `LandscapeEditButtons` builds its restore and save buttons and calls `setSkin(screen.getButtonSkin())`, so `LandscapeView` has to hand out a concrete skin object. `WeatherReportButton` does the same through `view.getScreen().getButtonSkin()`. The landscape view controller is reached in two ways: `screen.getViewController()` in the `screenModel` getter, and `screen.getLandscapeController().getViewController()` where the expanded-edit listeners are attached. I want the look to come from the theme. Each button calls `setSkinClass(...getTheme().getDefaultButtonSkinClass())`, and `RsButton` presumably builds or resolves its skin from that class, so theme changes apply without each view caching a skin. Here the theme is reached as `screen.view.getTheme()`. The controller access goes through the `landscapeController` property in both places, so `screenModel` and the expand path share one route. The rest of the setup stays the same: interactivity, label colour, alignment, padding and click handlers.

Other files need to change with this. `getButtonSkin` on `LandscapeView` and on the screen that `MainView` returns is probably no longer needed, and its other callers need a look. `LandscapeView` must expose `view` and `landscapeController`. A test should check that the restore, save and weather buttons get the theme's default button skin class, and that `screenModel` and the expand path return the same `LandscapeViewController`.